The waypoints screen cannot get its view model from Hilt, and the waypoints view model no longer matches the state and permission model that the screen is built around. The screen needs a view model that Hilt can hand out. It also needs the state names the screen reads for loading, load errors, in-flight actions and permission. The permission check, which asks for owner, config_write or service admin, should decide whether add, edit and delete are shown, not only teleport. The same Hilt problem affects the other screen view models, such as settings, Discord and XML config.

WaypointsViewModel has an @Inject constructor that takes ApiService, but the class itself carries no Hilt annotation. Probably the screen obtains it through hiltViewModel(). Without @HiltViewModel, Hilt's view model factory does not know the class, so the lookup fails even though the constructor is injectable. DiscordConfigViewModel and XmlViewModel have the same gap, and the new SettingsViewModel needs it from the start. I'll add the annotation and its import in each, and keep the constructors as they are.

The second problem is the state the view model writes. Today it writes isLoading, error, isSaving and canTeleport. The UI state class and the screen probably use loading, loadError, mutating and canWrite, which would explain why this does not line up. I'll check the state class before I settle on the names. I'm renaming the fields in the view model instead of changing the state class. The screen and the state belong together, and the view model is the part that has drifted. The Discord and XML view models need the same kind of rename against their own state classes, for example loading to isLoading and tenantConfig to config in Discord, and isLoading to loading and status to message in XML.

The meaning of canWrite matters more than the rename. The check in loadPermissions finds the server by slug, fetches the role and treats a failing getMe as not an admin. It already expresses write permission: owner, config_write or service admin. Using it only to gate teleport was too narrow. Add, edit and delete are the operations that change shared data, so I'll update the comment to say those stay hidden unless permission is confirmed. An unknown slug or a failed getMyServers or getMyRole lookup still yields false.

For error text I'll call waypointMessage as an extension on the throwable, error.waypointMessage(fallback), instead of passing the error as an argument. It reads more naturally inside onFailure. I still need to confirm that the helper is declared that way, and that every caller is switched over so that no two-argument form is left behind.

The behaviour should stay as it is apart from the names. load sets loading and clears loadError, then copies the new waypoints on success or sets loadError on failure. Because copy changes only the named fields, existing waypoints survive both the loading state and a failure. save, delete and teleportMe set mutating and clear notice. The flag is shared, so it reflects whichever action finished last, and the comment needs the new name. After a successful save or delete, load runs as its own job and does not touch notice, so the message stays visible during the refresh. A save reply with ok false uses message, then error, then "Waypoint was not saved". delete still treats any call that does not throw as success, and I'm leaving that alone here.

Tests should fix these behaviours under the new names. A failing load should leave loading false, set loadError and keep the earlier waypoints. loadPermissions should give canWrite false for an unknown slug and for a failing getMyServers. A failing getMe with the owner role or config_write should still give true. A save with ok false should prefer message over error. After a save or delete, mutating should be false and the notice should survive the reload. A Hilt-level check, or at least a compile of the screen using hiltViewModel(), should confirm that each annotated view model resolves.